When no track info is available, the fallback runnable that shows the track info dialog calls one helper too early. It runs before the item's title and description are filled in and before showingTrackInfo is true. It should run after those steps and just before dialog 2 opens, matching the other track info path.

In the fallback runnable, run() does these steps in order: remove dialog 3, call access$4700, then call access$4900, then set trackInfoTitle and blank the artist, album, year and shoutcast fields. After that it sets the description, calls access$4500, sets showingTrackInfo to true, and shows dialog 2. Because access$4900 runs before any field is set and before the flag is true, it probably acts on the previous track's values or on a false showingTrackInfo. What it does depends on that helper, which I still need to check. I believe the other track info path calls its equivalent after the flag is set, but I should confirm that.

The fix is to call access$4900 after showingTrackInfo = true and right before showDialog(2). I'm not duplicating the call or adding a guard, so it still runs exactly once. The same reordering applies to the matching runnables in the sibling activity classes. Where a comment says the order is reversed between the two paths, I'll update it to say they now match. A test should open the fallback path after a track with full metadata. It should check that the helper sees the new title and description, sees the blank metadata fields and showingTrackInfo true, and that dialog 2 still opens.